The app's global settings live in AppConfig fields whose names don't match what they hold. The sync interval in minutes is called retryCount, the Wi-Fi-only flag is called flag, and the alarm sound name and uri are called token and account. Code that reads these is easy to misread and easy to break. Each field should be named for the setting it stores, with no change in behaviour.

Today the alarm receiver schedules the next sync at retryCount minutes, either from now or from AppConfig.lastSyncTime. The app loads retryCount from the "SyncInterval" preference, which defaults to 10. The class comment even has to explain that retryCount is really the sync interval. The same problem runs through the rest of the settings. threadCount is the default background colour index, syncModeFull and syncModeIncremental are the list and display styles, and enabled is the alarm play-sound toggle. I want to rename the fields themselves rather than add clearer aliases next to them. Two names for one value would let callers drift apart.

This is a pure rename, so the preference keys stay exactly as they are, such as "SyncInterval" and "alarmsounduri". That way values users have already stored still load. In this file I only switch to syncInterval in scheduleSync, scheduleNextUpdate and the doc comment. AppConfig needs the new declarations. NoteApplication, SettingsActivity and the tests that set these fields directly need updating too, and any other readers still need a search. The existing tests should pass unchanged apart from the names. In particular, the one that sets the interval to 30 and expects the alarm to be scheduled should still pass.